An object's isModified() currently reports true only while the object is being created or after it was explicitly marked modified. Edits to its current attributes that were never flagged go unreported, so callers may skip saving real changes. isModified() should also report true whenever the current attributes differ from the originally read ones.

Right now isModified() in VboObjectImpl just returns m_creating || m_modified. That means an object counts as changed only if something called setModified(true) or the object is still being created. Code that changes the current attribute set without setting the flag leaves the object looking clean, even though it differs from what was read. I keep the two flags as a fast path. If neither is set, I compare getOriginal() against getCurrent() with the existing internalCompare, which fills a VbzuDiffCollection, and I report modified when that collection is not empty. Reusing internalCompare keeps one definition of "different" for both diffing and modification checks, instead of building a second comparison here.

There is an edge case. If either the original or the current attributes are null, there is nothing to compare, so I return false rather than risk a null dereference inside internalCompare. The cost is one comparison per call when nothing is flagged. Callers that poll this often probably deserve a look. A test should cover four cases: an unflagged object with changed attributes reports true, an identical one reports false, a null original or current reports false, and the creating and modified flags still win.